The driver's licence screen reads the driver's profile from its own separate slot on the driver presenter. That slot is going away, because the signed-in driver record now carries the profile itself: car, licence number and settings. The licence screen should take the current licence number from that record. It should prefill the number from it, and when the driver saves, it should produce an updated profile only if the number actually changed. This keeps the licence screen consistent with the vehicle and channel screens and with the profile the server sent.

Right now, when the licence is required, LicensePresenter casts serviceActor.driverProfile to DriverProfile. It stores the result in licenseData and seeds licenseNumber from it. On save, it copies licenseData, sets the new number on the copy, and returns the copy, but only when CardNumberUtils.areEqual says the number differs. DriverProfilePresenter is dropping its separate profile field. Its getProfileMessage, applyProfile and updateProfile now read fork as a DriverProfileUpdate. DriverInfo, the signed-in driver, now extends DriverProfileUpdate. So the profile lives in one place, and the licence screen has to follow.

I'll switch the field type and the local to DriverProfileUpdate and read from serviceActor.fork. VehiclePresenter makes the same move and CallbackDispatcher reads fork as a DriverInfo, so all three screens look at one object and never at a second copy that could drift. I'm keeping the edit-on-a-copy pattern. Whatever fork holds stays untouched until the update goes through, and updateProfile still rejects an update that clears a car that was set before. I still need to check what copy() returns when fork is really a DriverInfo. The copy should keep the driver fields along with the car and settings, so the update doesn't silently drop them.

The constructor already guards against a null profile when seeding the number. The save path dereferences licenseData whenever the licence is required, and I'm leaving that as it is. A test should cover three things. With the licence required and a fork carrying a number, the screen prefills that number. Saving an unchanged number yields no pending update. Saving a changed number returns a copy that carries the new number, while fork keeps the old one.